Two problems in the bookmark edit screen. When the screen is restored after rotation or process death with no connection type chosen, it crashes instead of coming back with nothing selected. When an existing bookmark is edited, it can be renamed to another bookmark's name, leaving duplicates. Restoring should keep the blank selection, and renaming onto a name that is already taken should be refused with the existing "name exists" message.

On restore, the code reads the saved "connectTypeGroup" int and passes it to findViewById, then calls setChecked on the resulting RadioButton. The saved value is probably the group's checked id, which is -1 when no type is selected. findViewById(-1) returns null, so setChecked throws. I'll call RadioGroup.check with the saved id instead. check(-1) clears the selection, which matches the saved state, and a real id checks that button and keeps the group's exclusivity. That is simpler than special-casing -1 around findViewById.

In the save path, the duplicate-name test only runs when the intent has no "bookmark" extra, so edits skip it. I'll add a second test: reject when the name exists and differs from the name of the server at index getInt("bookmark") in getServers(). A new bookmark with a taken name already returns at the first test. A new bookmark with a free name fails containsName, so getExtras() is never reached. An edit that keeps its own name still saves. The comment says this mirrors the direct-bookmark branch, and that branch's check probably still needs a look. Tests should cover a restore with nothing selected, an edit that keeps its name, and an edit that takes another bookmark's name.